EmojiGridView can only be built through a protected no-argument path that passes a null context to GridView. That means it cannot be created from code with a real Context or inflated from an XML layout. It should be usable in both ways, like any standard Android view.

Right now EmojiGridView puts its only constructor in the class header: a protected no-arg one that calls GridView(null). Layout inflation looks for a (Context, AttributeSet) constructor, so it cannot create this view at all. Code outside the class or its subclasses has no public way to build one either. On top of that, a null context is shaky ground for a View. The fix is to turn the class header into a plain GridView supertype and declare secondary constructors. I keep the protected no-arg one, which still calls super(null), so any existing subclass or internal caller keeps compiling. I add a public (Context) constructor and a public (Context, AttributeSet?) constructor. The Context and AttributeSet imports have to come in with them.

I'm not adding the defStyleAttr variant. Inflation only needs the two-argument form, and @JvmOverloads would push a default for the null-context path that I don't want to spread.

The fields below the constructors, such as itemClickListener and emojiAdapter, keep their initializers, so behaviour is the same whichever constructor runs. A test should inflate the view from XML and construct it with a Context, and check it comes up with the given context and without error.